The article list screen no longer builds against the current shared libraries. The data, collection and string helpers now live under the common package instead of core. The network and preference helpers it calls have also been renamed. The screen should compile again and keep its behaviour: fetch articles as a form post, and record the last-update time for each article type.

ArticleListActivity imports DataTable, DataTableParser, ParamMap and StringUtil from com.fenvoza.core. It posts its request with NetworkUtil.post and stores the refresh time with ConfigPrefs.putString2. The shared helpers have moved to com.fenvoza.common, and the same update across sibling activities calls NetworkUtil.postForm and ConfigPrefs.putStringLogged. So I'm aligning this screen with those names rather than keeping local shims. A shim would leave two spellings of the same call in the codebase. Only package paths and method names change here. The map still carries "json", the URL stays AppConstants.MOBILE_URL, and the key is still type plus "exam_article_lastupdate".

I should check that postForm sends the map the way post did. I also need to confirm that putStringLogged writes the same preference store, so whatever reads this key still finds the time. Any other files still importing the old packages need the same treatment. A test should pin down that the article request still hits MOBILE_URL with the json field. It should also check that a non-empty result is parsed as before, and that the per-type last-update key is written after a refresh.